The clip-ordering helper in the audio package still refers to the picture-in-picture clip by its old type name, VideoClip3. The rest of the engine is moving to PipItem for this concept, so the helper no longer matches what SurfaceHolderUtils.getMediaClip returns or what callers pass in as the order list. That breaks compilation and leaves the naming inconsistent. The helper should work with PipItem throughout and keep its current sorting and positioning behaviour.

ClipOrderSorter holds a list of picture-in-picture clips as its ordering reference. It has a comparator over ClipRenderParams that resolves each side's clip via SurfaceHolderUtils.getMediaClip. It also has sortClips, which sets every ordered clip's position to frameTime.end before returning the list, and getOrder, which returns that list. All of this is typed against VideoClip3. Other renderers such as FrameRenderer, ExportRenderer and MediaPlayerWrapper, and AudioExporter, are switching their media-clip variables and loops to PipItem. So the return type of getMediaClip and the element type of the lists callers build probably become PipItem too, and this class must follow or it won't compile.

This is a type rename only. I am changing the import, the field, the constructor parameter, the loop variable, the comparator locals and the getOrder return type. I am not adding an adapter or keeping a VideoClip3 overload, because a second name for the same concept is what we are getting rid of. The null guards in the comparator and the null check on order stay as they are, and so does the rest of the comparison logic. I still need to confirm that PipItem exposes setPosition with the same meaning, and that anyone constructing ClipOrderSorter now passes a List<PipItem>. A test should check that sortClips sets each PipItem's position to frameTime.end and that the comparator still returns -1 when either side or its resolved clip is null.